The wireless settings screen has three problems. First, on a single-band router, if loading the current Wi-Fi settings fails, the 2.4G SSID and password fields stay disabled and no error is shown, so the user is stuck. Second, while the screen polls the connection status, it keeps scheduling re-queries even after the user leaves, so work runs against a closed screen. Third, the SSID/password length limit is wrong. It ignores the characters being typed or pasted and the text being replaced. As a result it lets some over-length input through and wrongly refuses or truncates other input. Mixed ASCII and non-ASCII input should be limited correctly.

Today `loadWifiSettings` disables `ssid24g` and `passwd24g` on single-band routers until the reply comes back. Its `onFailure` callback is empty, and the doc comment says outright that a failed request leaves the fields disabled. That is a dead end: the user gets no message and no way to edit. In the failure path I will enable both fields again and show `ToastUtil.showErrorToast(CommonUtils.getErrorMessage(errorCode))`. I will also update the comment so it no longer documents the old behaviour.

Polling works through the `status_connecting` branch, which calls `handler.sendEmptyMessageDelayed(REQUEST_QUERY_WIRELESS, 2000)`. Nothing stops it when the activity goes away, so the delayed message keeps firing and queries again. I will do two things. I will add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I will also check `isFinishing()` before re-posting. The check matters because a network reply can arrive after `onDestroy` has already cleared the queue. Without it, that late reply would schedule a fresh message. Clearing the handler alone is not enough.

The real bug is `lengthFilter`. It walks only `dest`, weighing ASCII as 1 and other characters as 2. It stops when the weight goes past `maxInputLength` and returns "" in that case. When the weight lands exactly on the limit, it returns one source character. So the characters being inserted are never weighed, and neither is the replaced range `dstart..dend`.

With a limit of 32, 31 ASCII characters let any paste through unchanged. A full field still accepts one more character, even a wide one that pushes it past the limit. Replacing a selection is judged on text that is about to disappear. I will rewrite the filter in two passes. The first pass weighs the characters of `dest` outside the replaced range, which the loop skips by checking `dindex > dstart && dindex <= dend` after the post-increment. The second pass walks `source` from `start` to `end` and adds weight. It returns `source.subSequence(start, sindex)` at the first character that would exceed the limit, and returns `source` if everything fits.

Some edge cases need care. If the kept text alone already exceeds the limit, the first inserted character trips the check and an empty subsequence comes back. That is the right answer. A deletion has an empty source, so it returns `source` unchanged. A wide character that would overshoot by one is dropped entirely rather than allowed through.

I keep the existing `c < 128` weighting and the surrounding structure. Surrogate pairs are weighed per char, as before. I will replace the doc comment, since its worked examples describe the old, wrong behaviour.

Tests should pin these down:
- Pasting 2 ASCII characters into 31 ASCII characters keeps 1.
- Typing a non-ASCII character into 31 ASCII characters is refused.
- Replacing a selection counts only the surviving text.
- A mixed paste is cut at the exact boundary.
- A failed load re-enables the 2.4G fields and shows the error toast.
- Finishing the activity stops further `REQUEST_QUERY_WIRELESS` messages.